The download-progress classes refer to the I/O library through opaque identifiers (r.l_2, r.G, r.g_2, r.i_2, r.w.e) instead of the real okio types. That makes the code hard to read and maintain and ties it to names that are unclear. It should use the proper okio classes, with progress behaviour unchanged.

ProgressSource extends a forwarding-source base class and overrides read to count bytes and report a percentage of the body's content length. Today that base class, the wrapped source type and the sink type all carry opaque names in the r package. ProgressResponseBody does the same for its cached buffered source and for the call that builds it. The logic is fine. The problem is only that nobody can tell which okio API is meant, so I am mapping each name to its okio counterpart: ForwardingSource, Source, Buffer, BufferedSource, and Okio.buffer for the buffering call.

I am leaving the read logic and the once-only caching alone. The caching still matters, because wrapSource builds a fresh counter that starts at zero on each call. ProgressSource and ProgressResponseBody have to switch together, since the constructor and wrapSource signatures must agree. Other callers that still use the r types probably need the same switch, so I'll search for them. A test should confirm that repeated source() calls return the same instance and that progress still reaches 100 on a full read.